On the astro dice question page, the title's visibility follows the wrong application setting: it should depend on the language type, not the mode. The horoscope page-view event also drops the fraction of time spent, so short visits report misleading durations.

Right now `AstrologyDiceActivity` shows `titleText` only when `AppContext.getApplication().getMode() == 2`. The value that should drive this is the language type, so I will compare `getLanguageType()` with 2 and keep the same VISIBLE/GONE branches. The comment above the check still talks about "application mode". It is worth a look so it does not mislead.

For the page-view report, `TimeUtils.millisToUnit(visibleTime, 1000)` returns a `long`. That truncates, so 1500 ms becomes 1 and anything under a second becomes 0. I want a real division that keeps the fraction as a `double`. This means `AnalyticsEvents.reportHoroscopePageView` must accept a `double`, and I still need to check its signature and any other callers. The `TimeUtils` helper has to exist with that shape.

A test should pin down two things. The title should be visible exactly when the language type is 2 and gone otherwise. The reported seconds for a sub-second or fractional visit should keep the fractional part.